This gallery screen no longer matches the shared gallery code that the other gallery screens use. It still calls the photo-click callback, the wallpaper-capability checks, the wallpaper fallback, the navigation helper and the ad loader by names that differ from what those sibling screens now call, so it does not fit the common `PhotoClickListener` contract. Bring this screen in line with that common API so the project builds. Tapping a photo, setting wallpaper (including the pre-Gingerbread path and the no-chooser fallback) and loading the content ad must all behave exactly as before.

Right now this activity implements `PhotoClickListener` through `onPhotoSelected(int)`, and its view holder's `onClick` calls that method with `getAdapterPosition()`. It reads `Compatibility.isRestricted()` once, in a static initialiser, to decide whether wallpaper is allowed. It starts the detail activity through `ActivityNavigator.navigate` and loads the banner through `AdLoader.loadBanner` in two places: the normal load path and `onDelayedAdLoad`. For wallpaper, it checks `WallpaperHelper.isSupported()` in the pre-Gingerbread branch, and when `ActivityNotFoundException` is thrown it uses `canUseChooser` and `openChooser`. The sibling gallery activities now use one shared set of names for the same operations: `openPhotoDetail`, `Compatibility.isWallpaperUnsupported`, `ActivityNavigator.start`, `AdLoader.loadAd`, `WallpaperHelper.hasSetAsIntent`, and `hasFallback` with `runFallback`. This class still uses the old names, so it is out of step with the shared contract.

I'm going to rename the call sites in place rather than add adapters or keep the old names around as aliases. The other screens are moving to the same names, and keeping two names per operation would let them drift apart again. The `@Override` on the listener method helps here. If the interface method and this implementation disagree, the compiler reports it. The view holder's call has to be renamed at the same time, or the click goes nowhere.

The conditions themselves stay the same. The pre-Gingerbread branch still requires `SDK_INT < GINGERBREAD` together with the negated capability check. The fallback still runs only when the helper says one is available, and otherwise it drops to the direct asset-stream route. The intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, and a missing detail class is still swallowed by the `ClassNotFoundException` catch. I need to confirm that each renamed helper has the same meaning as the one it replaces. The names differ in more than spelling: `isSupported` becomes `hasSetAsIntent` and `canUseChooser` becomes `hasFallback`. Since the pre-Gingerbread branch is taken only when the check returns false, an inverted meaning would silently swap the wallpaper paths. That is worth checking in the helper itself.

Any other `PhotoClickListener` implementers and holders not touched yet will probably need the same rename. A test should show three things. First, tapping a thumbnail launches the detail activity with the right `index_position` and the clear-top flag. Second, the wallpaper menu entry appears only when the compatibility check allows it. Third, the `ActivityNotFoundException` path reaches the helper fallback when one exists and the asset-stream route when it does not. Both ad-loading entry points should still populate `contentAdLayout`.